Dimension and string lookups throughout the app go through ResourceUtils helpers with an unclear "2" suffix, getDimension2 and getString2. Callers, including DimenUtils, dialogs, adapters and keyboard views, should use plain getDimension and getString names instead, so the resource helper API reads naturally and there is one obvious name to call.

DimenUtils currently resolves a dp value in two ways. dpToPx rounds to the nearest whole dp, looks up a d_ dimen by name through getIdentifier, and passes the id to ResourceUtils.getDimension2. If that throws, it falls back to TypedValue.applyDimension. The switch for 18, 20, 22, 24 and 26 uses compile-time R.dimen ids with the same helper, and any other value goes through dpToPx. The behaviour is fine. The problem is only the helper's name. I plan to call getDimension instead and keep the rounding, the fallback and the switch cases exactly as they are.

This is a rename across the codebase, so every caller has to move together. That includes Kotlin top-level vals and companion constants that resolve once at load, dialogs sizing their windows from d_257 and d_277, decorations, adapters, LatinKeyboardView, and getString2 in KeyboardLanguageHelper. Then ResourceUtils itself needs a look, because its new names must not clash with any existing getDimension or getString overloads and must keep the same return types, since callers cast to int. A build that compiles cleanly after the rename is the main check. A test could pin down that dpToPx(18) matches the R.dimen.d_18 value.